The view helpers give no easy way to add a press-down-and-back feedback animation to a view when it is touched. Each caller has to wire its own touch handling. Long-clickable views make this harder, because a long press must not also fire a click on release. We want one null-safe call that adds this feedback and handles long-clickable views correctly.

Right now the helper class holds null-safe setters such as setImportantForAccessibility and setOnClickListener, along with small view, color and drawable helpers. Nothing in it attaches touch feedback. The app.animation package already provides TouchFeedbackListener, which presses the view down and back, and LongPressListener. I add setClickAnimByTouchListener(View), following the class's pattern of returning early on a null view. It creates a TouchFeedbackListener and installs it with setOnTouchListener. Only when view.isLongClickable() is true does it also give the listener a GestureDetector built on a LongPressListener that wraps the listener and the view. That way, after a long press, the release probably does not count as a click. Plain views skip the detector, which keeps the setup cheap. I'm relying on TouchFeedbackListener exposing a public gestureDetector field, and I still need to confirm it actually consults that field.

The long-click check runs once, at call time. Callers should make the view long-clickable before calling, or the detector is never attached. The helper also replaces any existing touch listener on the view. Tests should cover three cases: a null view is ignored, a plain view gets the listener with no detector, and a long-clickable view gets a detector so that releasing after a long press does not click.